The slot machine misbehaves in several ways. Without a weights section in the config, every spin comes up a win. If a player closes the GUI mid-spin, the spin stops with no payout and no loss message, and the machine stays marked as spinning. The reels never slow down for the final frames as intended. The spin sound also ignores the sounds.enabled and sounds.volume settings. What is wanted: equal odds for every symbol when no weights are set, and a closed GUI that still settles the spin and pays any win. The reels should slow near the end, and the spin sound should follow the sound settings.

In getWeightedRandomItem, totalWeight sums only the values in weightMap, but the loop over SLOT_ITEMS treats any missing item as 1.0. With no weights section the map is probably empty, so totalWeight is 0 and random is 0. The first item then satisfies random <= weightSum at once, and every reel shows the same symbol. I will compute the total over SLOT_ITEMS using the same getOrDefault(item, 1.0) as the loop. The two then agree by construction, and keys in the map that are not slot items no longer inflate the total. Filling the map with defaults at load time would also work, but it leaves two places that must stay in step.

The runnable cancels itself when the title no longer matches or isSpinning is false, and it returns without settling. The cost is no payout, no message and an isSpinning flag stuck at true. That flag probably blocks any further spin. I will keep the cancel, then call showFinalResults when isSpinning is still true, so the drawn results settle right away. Whether showFinalResults copes with a closed inventory, and whether it clears isSpinning on every path, still needs a look.

The slowdown never happens. The runTaskTimer period is computed once, when the task is scheduled, as spins > 35 ? 4 : 2. At that point spins is probably 0, so the period stays at 2 ticks. Cancelling and rescheduling a second task at frame 35 is possible, but it splits the state across two runnables. Instead I will keep one 2-tick timer. After frame 35, a counter in the runnable skips every other run, so frames come every 4 ticks and frame 36 lands 4 ticks after frame 35. The closed-GUI check stays ahead of the skip so it still fires promptly. The spins >= 45 end stays after the skip, so the final reveal is slowed as well.

playSpinSound hard-codes a volume of 0.5f and ignores sounds.enabled. It should return early when sounds are disabled and play at soundVolume * 0.5f, half the configured volume, as the loss sound does.

Two tests should pin this down. In the first, weights favour only diamond, the player closes the inventory mid-spin, and the test expects the win to be credited and the win chat message to appear. In the second, with no weights section, five spins must not all win, so at least one loss title appears.